The company tab fragment keeps listening to layout passes on its container after its view is destroyed. Each time the view is recreated, another listener is attached and the old ones stay registered. They keep the fragment and the old container alive and keep writing stale widths. The listener should be detached when the fragment's view goes away, so that only the current view is observed.

In onCreateView the fragment gets the container's ViewTreeObserver and registers an anonymous OnGlobalLayoutListener. On every layout pass the listener copies container.getWidth() into mWidthContainer, which buildCompanyFragment later reads for the list padding. Nothing ever unregisters it. The anonymous class captures both the fragment and the container, so after a view teardown (tab switch, back stack, configuration change) the old listener still runs. It keeps those objects reachable, and each recreation stacks another listener on top. The fix is to hold a reference to the listener and to the container it was attached to, then remove it in onDestroyView before calling super.

I'm choosing not to remove the listener inside onGlobalLayout after the first pass. The comment says the width is recorded on every pass on purpose, so it has to stay live for the view's lifetime, and onDestroyView is the matching teardown. I store the container itself rather than the observer, because ViewTreeObserver instances can be replaced and become dead. At removal time I fetch the current observer and check isAlive() before calling removeGlobalOnLayoutListener, the older method name, which probably fits the API level the app targets. Both fields are null-guarded because the registration sits inside a conditional and may not have happened. Both are cleared afterwards. A test should destroy and recreate the view and confirm that only one listener remains attached, and that the destroyed view no longer updates mWidthContainer.